The playlist screen's adapter is out of step with the rest of the app. The current-track marker should follow the player state that the playlist record now carries, showing stop, pause or play to match. The context-menu callback that hosts implement should follow Android's usual "create context menu" naming, so hosting screens read naturally and build again. Nothing the user sees should change.

Today the adapter picks the current row's marker icon by reading `playlist.playbackState`. Stopped gives the stop icon, Paused gives the pause-circle icon, and anything else gives the play-circle icon. The `Playlist` class now keeps the player's state in a field named `playerState`, and its comment says the playback service keeps it current for exactly this row marker. `AudioService` still has its own `playbackState`, so the old name now probably only makes sense on the service. I could reach into the service for the state, but the adapter only holds the playlist, and the model already says rows read `playerState`. So I read that field and keep the three-way branch and the INVISIBLE-versus-GONE behaviour exactly as they are.

I'm also renaming `ContextMenuListener.onContextMenu` to `onCreateContextMenu`, to match the framework callback that `TrackViewHolder` forwards from. The arguments stay the same, the menu and the adapter position. Every implementer of the listener has to be renamed along with it, probably the activity or fragment hosting the list, and that still needs a check across the project. A test should set `playerState` to Stopped, Paused and Playing and confirm that the current row shows the matching icon. It should also long-press a row and check that the listener receives that row's position.